FontLoader's typeface cache and its map of pending callbacks are typed with unclear classes whose methods are just `a` and `b`, so readers can't tell what caching or lookup behaviour they get. They should use the standard AndroidX collection types instead, keeping the same 16-entry cache and the same request behaviour.

Today `cache` is an `l0.f_2<String, Typeface>` built with 16. `requestTypeface` checks it with `cache.a(str)`. The loading path stores a result with `cache.b(str, createTypeface)`, but only when a typeface was created. Otherwise it returns a `FontResult(-3)`, so a failed request is fetched again on the next call. `pendingCallbacks` is an `l0.h_2` mapping a font key to a list of `f1.a_2<FontResult>` callbacks. From how they are used, these are probably an LRU cache and a simple array map. So I'll switch to `androidx.collection.LruCache` with `get` and `put`, and `androidx.collection.SimpleArrayMap`. I'll keep the capacity of 16 and the success-only caching unchanged.

I'll write the types fully qualified, not imported. That keeps the field declarations self-explanatory and avoids clashes with the other single-letter types in this file. Both fields are public static, so any other code that calls `a`/`b` on them, or touches `pendingCallbacks` through the old type's methods, still needs a look. The same cleanup is happening elsewhere, with ArrayMap in the parcel code, the checkbox and the accessibility command.

A test should pin down four things:
- a second request for the same key returns the cached typeface;
- a failed creation is not cached;
- the cache evicts beyond 16 entries;
- pending callbacks are still grouped per key.